The click helper from com.rallavex.base.ext is now called onClick, and the old setOnClick name should no longer appear in the app. Every screen, adapter, dialog and custom view that attaches taps through it must use the new name without changing what any tap does.

In AdDialogActivity the helper is imported as com.rallavex.base.ext.setOnClick and attached to three views. On ivAd it calls ad.performAction. On ivHide it finishes the screen, and on clRoot it finishes the screen as well, acting like a tap outside a dialog. Once the extension answers to onClick, this import and these call sites no longer match it. So I swap the import and the three calls, and keep the lambdas exactly as they are.

I could keep a deprecated setOnClick wrapper so the call sites move over gradually. But that leaves two names for the same thing, so I'd rather do the whole sweep at once. The same edit is needed in AdActivity, both wifi adapters, the password and pet layouts, the first-bind dialog and P3ShutdownOptionActivity. MapMoveHolder needs one extra step: its labeled return@setOnClick has to become return@onClick. I still need to check that no class already has a member called onClick, because it could shadow the extension. The test is a clean build plus a quick manual pass: tapping the ad runs its action, and tapping hide or the root closes the screen.